In the task that builds filter previews, the field holding the single GPUImage renderer is called `filterChain`. The local group wrapping one pass-through filter is called `filterChainItem`. Both names suggest a chain of filters, but the field is one renderer that gets a new image and filter for each preview. That misleads anyone reading or changing the preview loop about what the object is and how it is reused. I want both names to describe what they hold. Previews, their order, positions and titles must stay exactly as they are.

The task creates one `GPUImage` in its constructor from the context and keeps it in a package-private field named `filterChain`. Every preview pass follows the same steps on that one object. It calls `setImage` with the item's bitmap, then `setFilter` with a filter, then reads `getBitmapWithFilterApplied` back into `item.bitmap`. The filter comes from one of several places: `FilterProvider.getFilter` for the built-in positions, a `GPUImageFilterGroup` wrapping a single plain `GPUImageFilter` in the else branch, `LookupFilterFactory.createLookupFilter` for the lookup resources and saved folders, and `LookupFilterFactory.createFilter` for registry entries. Nothing is chained. The object is a reusable renderer whose image and filter are replaced on every pass.

That is the problem. "filterChain" suggests a list or pipeline of filters that builds up, so a reader could fairly assume earlier filters stay applied. Then the repeated `setFilter` calls look like appends rather than replacements. The local `filterChainItem` adds to the confusion, because it really is a group, a `GPUImageFilterGroup`, not an element of some chain. I am renaming the field to `gpuImage`, which matches its type and the library's own naming. I am renaming the local to `filterGroup`, which matches what it holds.

The repeated set/set/read triple also suggests pulling it into a small helper that takes a bitmap and a filter and returns the result. That would be tidier, but it changes the method's shape. It also mixes a behavior-neutral rename with a refactor, which makes review harder. So I am keeping this to renames only, with every call site using the same arguments in the same order. A helper can come separately if it still seems worth it.

Because the field has no access modifier, other classes in the same package could read `filterChain` directly. I need to search the project for any remaining references, including any in the adapter that reads the static field described in the class comment. Any I find get updated in step with this rename. The compiler will catch direct references. Anything reaching the field by string name would not be caught, so that is worth a quick grep too. The constructor change is only the assignment target, and `new GPUImage(context)` itself stays.

I am not touching the rest of the loop logic, including the index arithmetic, the title lookup by position, the lookup-type parsing through `valueOf(filterType.toUpperCase())`, or `readFilterInfo`. The comments about position ranges and about registry filters landing after the saved ones still describe the code accurately after the rename. They do not mention the old field name, so they need no edits.

For verification, the main thing a test should pin down is that nothing observable changes. For a fixed source bitmap and a fixed set of saved filter folders, the task should publish the same previews in the same order, with the same `position` and `title` values as before. Each one should still be rendered through the one shared renderer. The project should build cleanly after the search for stray references. A quick manual run of the filter picker would confirm that the previews still render.